In the data-sharing available plan list, a plan that is not the current one is almost always labelled with the Red+ to Red+ string. This happens even for non-buffet plans whose throttling speed is empty or matches the default buffet throttle speed. Those plans should show the Red to Red label instead, so users see the correct plan description.

In the else branch of AvailablePlanItemView, the condition is: plan type equals "BUFFET", or throttling speed is not empty, or throttling speed does not contain the default buffet throttle speed string. The last two clauses are joined with OR. An empty speed fails the first of them but passes the second, because an empty string does not contain a non-empty default. A non-empty speed passes the first. So whenever the default string is non-empty, the whole condition is effectively always true. The availableRedToRedPlan branch is practically unreachable.

The intent is that a non-buffet plan counts as Red+ only when it has a real, non-default throttling speed. That means the two speed checks belong together with AND. Because Java's && binds tighter than ||, the expression reads as BUFFET or (non-empty and not default), so no extra parentheses are needed. The fix does not guard against getDetails() or getThrottlingSpeed() returning null, and it does not touch the earlier branch. Tests should check four cases: a buffet plan gets the Red+ label, a non-buffet plan with a custom speed gets Red+, and non-buffet plans with an empty speed or the default speed get the Red label.